RealmUser still carries first and last name fields, with their JSON mapping and getters, but nothing in the app appears to read them. This dead state makes the user model harder to follow. The user model should keep only what the app actually uses.

RealmUser currently stores id, email, phone, firstName, lastName and token. The two name fields are mapped from first_name and last_name with Gson's @SerializedName and exposed through getFirstName and getLastName. Before dropping them I need to search the whole project to confirm that no screen, adapter or manager calls either getter. If nothing does, I remove the fields, the getters and the now-unused SerializedName import, rather than just marking them deprecated. This fits the wider cleanup of unused members elsewhere.

The main risk is persistence. Removing fields from a RealmObject changes the Realm schema, so I still have to check how the Realm configuration handles schema changes: a migration, a version bump or a delete-on-migration setting. Otherwise existing installs may fail to open the database. Gson simply ignores the extra JSON keys, so parsing is unaffected. A test should check that a user response that still contains first_name and last_name parses and saves without error, and that email, phone and token come through unchanged.